The dispatch action that switches on `kind` no longer lines up with the classes it actually receives. In several branches it casts to, constructs, or reads a singleton from a class whose name now belongs to a different type. It also reads the share link's url as a plain field, which is no longer how that value is exposed. As a result the class does not build, or a branch hits the wrong type at runtime. The class needs to point at the correct types again, and every branch must behave exactly as it does today.

`DispatchAction` is a multi-purpose lambda. The constructor stores a `kind` plus up to three objects (`first`, `second`, `third`), and `get` switches on `kind`. Each branch casts those objects to concrete types and does one small job. The pair constructor sets kind 9 with a combiner singleton. Case 3 checks a switch state and ignores loading or unavailable ones. Case 4 turns a share link's url into a text payload, using "" when the url is null. Case 11 takes the low 32 bits of a packed size as a height and subtracts the top and bottom insets. Other branches build share handlers, open the application details settings page for a permanently denied permission, route a pending request, and open a clip url. None of that logic is wrong. What is wrong is which types it names.

Several simple names used here now resolve to classes other than the ones the callers pass in. These are the pair combiner singleton, the content lambda built in the compose view branch, the switch state in case 3, and the navigate action for the recents drawer link. The same holds for the layout info in case 11, the switching provider and default share function in case 15, the view holder in case 16, the result holder in case 23, and the uri handler in the clip branch. The types that are actually wired up carry suffixed names. A cast to the old name either fails to compile or probably throws `ClassCastException` the first time that branch runs. Separately, `ShareLink` now exposes its url through `getUrl()` instead of a public field.

I will point each reference at the correct class and switch case 4 to the accessor. I considered renaming the other classes back, or adding thin aliases, but those names already belong to other types. Reshuffling them would ripple through far more code than fixing the references here. The suffixed names are unclear, but they are what the rest of the project already uses. Related files follow the same pattern. `IndexedAction` retargets its provider holder, selector function, component factory, responder and row models. `SwitchingFunction4` retargets its card provider, episode row, recommendations request and error result, and reads the screen binding's target through `getTarget()`. `ContentBinder` moves to a renamed pair factory and content model. I should also check for other call sites that still read `ShareLink.url` directly.

Behaviour has to be preserved exactly. Case 3 still skips `LoadingSwitchState` and `UnavailableSwitchState` before touching the holder or callback. Case 4 still substitutes "" for a null url, and the accessor must return the same value the field held. Case 11 still masks with `0xffffffffL`. The clip branch still opens a uri only when the url is non-null. The casts I leave alone, such as `ActivityHolder2`, `Context4` and `PendingRequest`, are probably still correct, but I will confirm they are not also ambiguous now.

Beyond this file, the constructors and factories that create each kind need a look. The objects they hand to `DispatchAction` must really be instances of the retargeted types, or I have only moved the failure somewhere else. The share factory's `holder.provider.parent.component` chain in case 15 must also still hold on `SwitchingProvider7`.

A test should drive each touched kind with real instances of the expected types and check that no cast fails. Case 3 should leave loading and unavailable states untouched while a normal state reaches the callback. Case 4 should produce the url text, or "" when the url is null. Case 11 should compute height minus both insets from the low half of the packed size. Case 16 should open the settings intent only when the permission is permanently denied. The clip case should skip `openUri` for a null url.